The card-number formatting effect on the add-card screen reads and writes its field through unclearly named accessor functions on the fragment and project-specific state and text types. It cannot be driven by the Compose state the screen now keeps. It should work on ordinary Compose text-field state and keep its behaviour: while formatting is on, the caret collapses at the digit count and the text stays as it is.

Right now CardNumberFormatEffect takes a StateHolder<Boolean> and a StateHolder<LayoutScopeParam>. It reads the field through AddCardFragmentDS.`_access$AddCardScreen$lambda$14`, filters digits with filterDigits, and writes back a copy through `lambda$15` using selectionRange. The screen content is moving to MutableState<TextFieldValue> and FocusRequester, and AddCardFragmentDS is being rebuilt. So these accessors are the wrong way to reach the field. I could keep thin wrappers that forward to them, but that keeps the effect tied to the fragment for no gain. The effect should read and assign cardNumberField.value directly and build the selection with Compose's TextRange.

The number formatter is CardNumberVisualTransformation, and I'll call extractDigits on it. I still need to check that this method exists and takes a TextFieldValue. The sibling effects, the expiry effect, ErrorMessageEffect and CardNumberInputTransform move to MutableState in the same way. Since digits come from the text, their length can't exceed the text length, so the collapsed range stays in bounds. A test should pin two cases. With formatting enabled, only the selection changes, to a collapsed range at the digit count, and the text is identical. With formatting disabled, the state is left untouched.